The account screens that talk to the user-center SDK (registering by phone, the forgotten-password flow, setting a new password, binding a phone) pass commands and phone "mod types" as bare integers such as 4, 5, 2, 3, 11, 8, 9 and 0. Their meaning lives only in nearby comments. The request body, the queued task and the reply handling all have to agree on the same number, so one mistyped value silently breaks a flow. These values should be written using the SDK's own named definitions, so the intent is readable and the screens cannot drift from the protocol. The wire behaviour must not change.

In the phone registration activity, requesting a code builds a TSendPhoneBindMsgParamIn with mod type 2 and passes command 4 to both genPostString and addTask. Verifying the code passes command 5 to both calls. doResult reads rsp.getCmd() and checks it against 4 and 5. On success that picks the "code sent" toast or the store-phone-and-advance path. On failure it picks between the duola_getcode_fail and duola_getcode_next_fail strings. A comment already warns that the number in the body and the number in the task must stay in step, because doResult routes replies only by that value.

The trouble is that every one of these is a bare literal. The same pattern repeats in ForgetActivity (4 and 5 with mod type 3), NewPwdActivity (11) and BundlingActivity (8 and 9 with mod type 0). Nothing in the code says that 4 means "send phone bind message" or that 2 means "registry". A reader has to trust the comments, and a change to one occurrence compiles fine while the reply falls through every branch.

The SDK's ZXSDK package already defines EN_CMD and EN_MODPHONETYPE alongside the parameter classes I use. I'll use _CMD_SEND_PHONE_BIND_MSG, _CMD_PHONE_BIND_VERIFY and _MODPHONETYPE_REGISTRY here. One alternative is private static final ints in each activity, but that copies the protocol table into several screens and lets them disagree with each other and with the SDK. Another is a local enum, but it would need conversions at every call, because genPostString, addTask, setIModType and getCmd all work with int. The SDK constants are ints already, so the call shapes stay exactly as they are, and the protocol definition stays the single source.

The risk is a constant whose value differs from the literal it replaces, which would change what goes over the wire. I need to confirm that _CMD_SEND_PHONE_BIND_MSG is 4, _CMD_PHONE_BIND_VERIFY is 5 and _MODPHONETYPE_REGISTRY is 2. I also need to confirm the values used elsewhere: _MODPHONETYPE_RETRIEVE should be 3, _MODPHONETYPE_BIND 0, _CMD_RETRIEVE_PASSWORD 11, _CMD_SEND_PHONE_MOD_MSG 8 and _CMD_USER_MOD_PHONE 9. Registration uses a different mod type from the forgotten-password flow, so I have to be careful not to collapse them onto one name. The sending side and the doResult checks also need the same constant, otherwise the branch routing quietly breaks.

The other activities get the same treatment. In ForgetActivity, the send and verify calls both move to _MODPHONETYPE_RETRIEVE and the doResult checks change to match. NewPwdActivity uses _CMD_RETRIEVE_PASSWORD in genPostString, addTask and both iCmd checks. BundlingActivity's local cmd variables and mod types use the named values. Comments and Javadoc that cite "command 4" or "cmd 9" should name the constant instead, so the prose doesn't keep the magic numbers alive. The countdown placement and the toast and error-string logic don't change.

A test should pin down that, for a fixed phone number and parameter object, genPostString produces the same output as it did with the old literals, and that addTask receives the same command id. It should also feed doResult a response for each command, with return code 0 and with a non-zero code, and check that the right toast or error string is chosen. A small check that each SDK constant used equals the number it replaced would catch any later change in the SDK definitions.